The ad controller still calls the player through the old method names: stop2, start2 and getDuration. The player API is being moved to clearer names: start and stop, and getPlaybackPosition for the value formerly read through getDuration. The ad controller has to follow so it keeps compiling and keeps starting, stopping and reporting ad progress the same way.

Today AdController stops the player with stop2 in three places: on teardown, before loading a new ad, and in stopAd. playAd starts it with start2. The progress callback returns VIDEO_TIME_NOT_READY when getDuration is zero or less. Otherwise it builds a VideoProgressUpdate from getPosition and getDuration. Nothing here is broken in behaviour. The problem is that these names go away when the player interface is renamed, so every call site has to move with it. I am doing a straight one-for-one rename, not adding wrappers or keeping the old names as aliases, because aliases would leave two names for the same thing. The null checks, the "zero or less" guard and the use of getPosition stay exactly as they are.

Other callers have to change at the same time. These include PreRollPlayer, CutClipPresenter, RecordingPresenter and the player tests, of which CutClipPresenter also moves getRendererCount and setRendererIndex to their new names. There are probably more call sites, and they still need a search. The comment above the guard still speaks of a duration, so it deserves a second look. A test should pin down two things. Ad progress must still report not-ready when the renamed value is zero or less. Stopping on teardown and in stopAd must still reach the player.